The SDK entry point is hard to follow. The initializer contract uses misleading names: the process it serves is reported as a "status", startup is called "setListener", and readiness is a method. The goal is a contract that plainly says which process the SDK runs in, whether it is ready, and how it starts up. `getSdkServices()` should report that process.

Right now `CompanionSdk` chooses `PersistentProcessSdkInitializer` when `SdkRuntime.isPersistentProcess()` is true and `CompanionInitializer` otherwise. It starts the chosen one through `setListener(configuration)` and checks `isReady()` as a method. `getSdkServices()` returns `initializer.getStatus()` under the lock. The names do not match what the code does: `setListener` is really startup, and the status is really the process the initializer serves. The persistent initializer already exposes `isReady` as a property.

I will reshape `SessionHost` around a `scope` property of a two-value enum, `APPLICATION` or `PERSISTENT`. The contract will have `startup(configuration)` and an `isReady` property. The app-process initializer becomes `ApplicationProcessSdkInitializer`. `getSdkServices()` then returns the scope, so its callers probably need a look.

The "already initialized" check in `initialize` still runs on the freshly created initializer before `startup`. `isInitialized()` still guards against the lateinit being unset. A test should show that the persistent process reports `PERSISTENT` scope and that `getSession()` there throws `UnsupportedOperationException`. In the app process, scope should be `APPLICATION` and `isInitialized()` should be true after `initialize`.